Layout sizes across the activities are written as bare -1 and -2 literals when LayoutParams are built. In the bookmark screen this covers the "添加书签" button and the bookmark card, and the other screens do the same. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content, and lint-style checks flag these as magic numbers. The sizing should say what it means by using the platform's named layout constants everywhere. On-screen layout and behavior must stay exactly as they are now.

In BookmarkActivity, onCreate gives the add button LinearLayout.LayoutParams(-1, Ui.dp(this, 40)). The list-rendering method gives the card LayoutParams(-1, -2), with 16dp side margins and a 12dp top margin. The numbers work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the intent is hidden, and the same pattern repeats in FavoriteActivity, NovelReaderActivity, NearbyActivity, SettingsActivity, ShortDramaActivity and probably others.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where a file lacks it. I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. That would read oddly next to FrameLayout.LayoutParams in places like the reader's ScrollView child. Referencing ViewGroup.LayoutParams keeps one form in every file, whatever LayoutParams subclass is being built. Bigger changes are not wanted here, such as helper methods in Ui for common sizes. This is a readability pass, and the values must stay identical.

Edge cases: Ui.dp values and weight-based zero widths stay untouched. The 0 in LayoutParams(0, WRAP_CONTENT, 1) is a real size, not a sentinel, and must not be "named". Margins and the rest of each call stay as they are. Each touched file needs the ViewGroup import, or it won't compile. ShortDramaActivity's import list needs a check, since it now uses ViewGroup as well. No behavior changes, so a test would assert only that the bookmark button and card keep full width and the card wraps its content. In practice a build plus a visual check of each screen is enough.